Image loading calls across the adapters and activities pass bare integers such as 1, 2, 3 and 9 to the shared Glide helper to choose how an image is handled. In the home screen adapter every banner, special-entry and goods thumbnail passes a literal 3. Nobody reading these calls can tell what the number means or whether a given screen uses the right one, and a mistyped value would fail silently. The calls should say which kind of image they want by name, and every screen should load exactly as it does now.

In the home adapter, every rounded image load goes through `GlideUtil.loadUrlRoundImg(8, R.mipmap.img_default, R.mipmap.img_default, url, view, 3, mContext)`. That covers the banner image loader, which sets FIT_XY before loading, the first special entry's party image, and the four goods thumbnails under the second and third entries. The sixth argument, 3, is a type selector that the helper interprets. Nothing at the call site says what it selects. Elsewhere in the project the same slot takes 1, 2 or 9, so the values clearly mean different things, but only `GlideUtil` knows what.

The underlying problem is readability and the risk of mistakes, not broken behaviour. I want a named constant on `GlideUtil` for each value in use: `TYPE_L` for 1, `TYPE_M` for 2, `TYPE_B` for 3 and `TYPE_NO_DO` for 9. Each call site should then use the name. I am keeping the constants on the helper itself, not in a separate class or an enum, because the call sites already go through `GlideUtil`, and an int constant fits the existing parameter type. Switching to an enum would also mean changing the method signatures and any internal switch on the value. That is a larger change than this clean-up needs.

Behaviour has to stay identical. In this file every 3 becomes `TYPE_B`, and the constant must hold exactly the value the helper already branches on. The helper probably compares the argument against these same numbers internally, so it should use the new names too. Otherwise the mapping lives in two places that could drift apart. The other arguments stay as they are: radius 8, the default placeholder and error images, and the context. The branch that fills prices and images only when an entry has at least two goods is outside this task, so I leave it alone.

The same substitution has to happen wherever the literals appear. That includes `Spec4GoodAdapter`, `SpecialHomeAdapter` and `PointShopActivity` (3 becomes `TYPE_B`), `SpecialHomeAdapterRv`, `PjAdapter`, `PjAdapter2` and `GouwuItemAdapter` (1 becomes `TYPE_L`), `PointGoodAdapter` (2 becomes `TYPE_M`) and `PopCateAdapter` (9 becomes `TYPE_NO_DO`). Both `loadUrlImage` and `loadUrlRoundImg` take the argument. I still need to search the rest of the project for remaining numeric calls to either method so none are missed.

A test should pin down that each constant equals the integer it replaces. That way a later edit to a constant's value shows up as a failure rather than a silent visual change. Beyond that, it is enough to confirm that the home banner, special entries and goods thumbnails render with the same rounding and scaling as before.